The app's Glide request options subclass, GlideRequestOptions, is written against unclear short-named base types and methods (g_2, a, b, c_4, q, u and so on) instead of Glide's public RequestOptions API. Its overrides declare the generic base type as their return, so chained calls lose the app type. It is also out of step with the request builder, request manager and callers, which are moving to the real Glide API. I want GlideRequestOptions to extend RequestOptions and override the public methods under their real names, with every chained call still returning GlideRequestOptions.

Right now GlideRequestOptions extends g_2 and overrides a set of one- or two-letter methods: a for applying other options, b, c_4, d for decode, e for the disk cache strategy, q for override, u for setting an option, v for the signature, and so on. Most of them are declared to return f.g.a.t.a, even though the body casts the super result to GlideRequestOptions. So the cast only guards at runtime, and a caller chaining off the declared type sees the base type. There is also a separate clone() that throws CloneNotSupportedException and calls c_4 again instead of super.clone(). And l(), which looks like the lock operation, sets the field t to true and returns this without going through super.

The root need is that the surrounding code is changing. GlideRequestManager's setRequestOptions now wraps plain options with new GlideRequestOptions().apply(...). GlideRequestBuilder now extends RequestBuilder, and callers such as the offer icon sync task import com.bumptech.glide types directly. This class has to speak the same vocabulary. Otherwise apply and the other chained calls won't resolve against RequestOptions.

I'll extend RequestOptions and override each method under its public name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, the three optional* crop methods, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each override narrows its return type to GlideRequestOptions through covariance and keeps the existing pattern of casting the super result, which the class comment already documents. I could rebuild each result as a new GlideRequestOptions and copy state in. But the cast is the established convention here, and the super methods mutate and return the receiver, or clone it when auto-clone is on, so the runtime type should stay GlideRequestOptions. I'll also fold the two clone variants into one public clone() that returns GlideRequestOptions and declares no checked exception, since it now delegates to super.clone().

For lock I'll delegate to super.lock() rather than poke a field directly. Setting t by hand ties the class to the base class's field layout and skips whatever else the library's lock does. Delegating is probably the same in effect and keeps this override in step with the rest. I'll drop the Javadoc that described the old exception, since it no longer holds. decode takes Class<?> rather than a raw Class. I'll leave set with the raw Option and Object parameters it has now, but I need to confirm it still counts as an override of the generic set(Option<Y>, Y) and not a clash or an overload.

A few edge cases. If a plain RequestOptions reaches any of these casts, it throws ClassCastException, and that is why the manager wraps non-app options before storing them. After autoClone, mutating calls in Glide clone first, while after a plain lock they throw. That clone has to come back as GlideRequestOptions too, which depends on clone() going through Object.clone and keeping the runtime class. Callers that used the old short names, such as the builder's apply path, the manager and the sync task, still need a look so they compile against the new names.

A test should check that a chain like new GlideRequestOptions().override(...).diskCacheStrategy(...).placeholder(...) yields a GlideRequestOptions at every step. It should check that apply with a plain RequestOptions copies its settings, and that clone() returns a distinct GlideRequestOptions. After lock(), a further mutating call should follow the library's locked-options behaviour and not quietly change the locked instance.